In BootClock's saveBootInfo, the local variables are named D and localDayStartRawD. These names do not say what the values mean, so the boot-offset arithmetic is hard to follow and check. The task is to give them descriptive names and leave behaviour exactly as it is.

saveBootInfo works out the boot moment as the current wall-clock time minus SystemClock.elapsedRealtime() and stores that in D. It turns D into a local day index and saves it as "bootDate". It then rebuilds the timestamp of that day's local midnight by multiplying bootDate by 86,400,000 and subtracting the raw time-zone offset, and stores that in localDayStartRawD. Finally it saves the difference as "bootOffset". The math is fine; the names are the problem. A single capital letter hides that the value is a boot timestamp. The "RawD" suffix reads like noise, even though the comment already explains "local midnight on boot day".

I'll rename them to bootTime and localDayStart. Both are locals, so nothing outside this function is affected. The stored keys, the arguments to Prefs.putValues and the use of rawOffset all stay as they are. Nothing else needs to change, and existing tests of the bootDate and bootOffset values should still pass as they are.